The binding class for the MPI transaction failure receipt layout has a name, TransactionsResponseCreator, that does not say which layout it binds, and its view fields use loosely named types. The binding should be named after its layout, and its fields should carry the real AppCompat and CardView widget types. That way the fragment and other callers can see what they are working with.

Right now MPITransactionFailureReciptFragment declares a lateinit binding of type TransactionsResponseCreator and fills it in onCreateView through TransactionsResponseCreator.inflate(inflater, container). The class says in its own doc that it binds the fragment_m_p_i_transaction_failure_recipt layout, but the name gives no hint of that. Its fields are typed as ButtonView, LabelView, IconView, ContainerView and BaseObservableFieldDependencyCallback, which do not match the widgets in the layout. I am renaming the class to FragmentMPITransactionFailureReciptBinding, which follows the usual binding naming, and retyping its fields to AppCompatButton, AppCompatTextView, AppCompatImageView, CardView and LinearLayout. I am not adding a wrapper or alias, so no second name hangs around.

In this fragment only the import, the field type and the inflate call change. The lateinit contract stays as it is: binding is set only in onCreateView. Anything else that refers to the old name, such as the generated impl subclass and the inflateInternal path, still needs a look and must be updated too. The constructor takes its arguments by position and several share a type, so a test should inflate the layout and check that each public field (button, labelA, labelB, icon) points at the intended view.